Database-type checks in the install and query code compare Config.dbtype against hand-typed strings like "ids", "oracle", "db2" and "mysql", scattered across many classes. One misspelling silently takes the wrong SQL path. The values should be defined once and referenced everywhere.

Right now Mod_InstallImpl appends " LOCK MODE ROW" to the CREATE TABLE statement when Config.dbtype equals "ids". It also drops and recreates a sequence and trigger when the type equals "oracle". Database, Mod_ServiceImpl, Config's default and the Derby test helper each repeat the same literals. Nothing ties these copies together, so a typo compiles fine and simply never matches. I'm adding string constants to com.ibm.mmms.Constants and switching every comparison and assignment to them. I'm keeping them as strings, not an enum, because Config.dbtype is a public String that is set from config files and by Config.updateDB. An enum would change that API and its parsing, which is more than this cleanup should touch.

The constant values must be exactly the old literals: "db2", "ids", "oracle", "mysql", "mssql" and, for the postgresql branch in varchar, probably "postgresql". That way existing configuration keeps working and behaviour does not change. The driver names coming from the hub ("MYSQL", "IDS", "Oracle") are a separate vocabulary, and I leave them as they are. Other files still need a grep for remaining literals. A test should pin that each constant equals its old string, and that ids and oracle installs still emit the same SQL.